AudioPlayerService still uses a custom LocalBroadcaster wrapper and a MediaPlayerConfig.createPlayer shortcut. Both are falling out of use in the project. The service should use the standard AndroidX local broadcast manager and the shared player factory, so it stays consistent with the rest of the media player code and keeps compiling as that code moves on.

Right now AudioPlayerService gets its player in onCreate from MediaPlayerConfig.createPlayer(this). It casts the result to MediaPlayer2 and attaches playerListener. Its screen-state receiver logs the action and passes the intent unchanged to local receivers through LocalBroadcaster.getInstance(context). I want both calls to go through the common entry points instead. The player comes from MediaPlayerConfig.factory.getInstance(this), which is probably what other callers use, so the service shares whatever instance policy the factory has. Broadcasting goes through androidx LocalBroadcastManager, which takes the same getInstance and sendBroadcast calls. I'm also adding a no-op onStateChanged(PlaybackState) to NoOpPlayerListener, because PlayerEventListener now declares it.

I still need to check a few things. The factory must return a MediaPlayer2 here, or the cast fails. Any receivers registered through the old broadcaster won't receive these screen broadcasts, so those registrations probably need to move to LocalBroadcastManager as well. The androidx localbroadcastmanager dependency has to be in the build. A test should confirm that a screen on/off intent reaches a receiver registered with LocalBroadcastManager, and that onCreate ends up with a player that has playerListener attached.